The upgrade flow's billing-address screen no longer fits the backend's current billing API. The billing details it sends use the old input shape: no country is sent at all, the address parts go under outdated names, and the contact email is sent as a lone field rather than as a receipt address. The screen needs to send the full address, including the country, in the shape the API now expects, and keep tax-ID validation working. Without this, users cannot save a billing address while upgrading.

Today the view model builds a BillingInfoInput from the address result using email, state, city, postalCode, line1, line2, vatInfo and an empty removeTypes list. It never passes addressResult.countryIso. It hands setBillingInfo a VectorConverter(7) as its action. Tax-ID validation passes a MultiActionFunction2 as the callback and posts TaxIdValidationResult.Valid or Invalid depending on the status. The input type now has different fields: countryCode, administrativeArea, locality, postalCode, addressLine1, addressLine2, taxId and emailReceipts, with the plain string fields non-null. The callbacks now take a single error argument, so the existing handler objects no longer fit the parameter as they are.

I map each address field onto its new name and send the country from countryIso. The customer's email becomes the only entry in emailReceipts, since the list replaces the single email field. For the non-null strings (country, state, city, postal code and first address line) I fall back to an empty string when the value is null, as state already does. Company name, second address line and tax ID stay wrapped with Optional.presentIfNotNull. I keep VectorConverter and MultiActionFunction2 and call them from a one-argument lambda rather than rewriting them. The result values are read as Valid.INSTANCE and Invalid.INSTANCE, matching the card and PayPal view models, which need the same changes.

A test should check that the input carries the country, receives the email in emailReceipts and turns null address parts into empty strings. It should also check that the tax-ID mapping still posts Valid for both TAX_ID_STATUS_VALID and TAX_ID_STATUS_VALID_FORMAT, and Invalid for any other status or a null response.